The slide-show click listener on the carousel screen still refers to the unclear helper `u.v.c.k_2` and to `CarouselFragment.intf`. Neither matches the names the rest of the carousel code now uses, so the listener no longer lines up with its neighbours. It should use the same standard Kotlin null-check helper and the same mode constant as the other listeners. Opening the slide show should behave exactly as it does today.

Today `SlideShowClickListener` reads `CarouselFragment.intf` into an unused local. It then checks the fragment with `k_2.f(carouselFragment, "this$0")` before building an Intent to `SlideShowMainActivity` with "from" set to "image_slide_show". Neighbouring listeners that work on the carousel fragment are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `CarouselFragment.DEFAULT_MODE`. That probably means `intf` and the `u.v.c.k_2` import do not survive on the fragment side, so this file has to follow suit. I swap the import, the null check and the constant reference, and keep the same parameter name string.

I am not dropping the unused `intf` local. It reads a static, which may trigger class initialisation, so I keep it and only rename its source. Other things still need a look: anything else that references `CarouselFragment.intf`, and whether `DEFAULT_MODE` exists there as a static int. A test should click the listener and assert that the started Intent targets `SlideShowMainActivity` with the "from" extra equal to "image_slide_show".